The menu list adapter's overrides, getItem, getItemId and getView, take a parameter named `i`. That name says nothing about what it is, so the code is hard to follow next to callbacks elsewhere that use clear names. The parameter should carry a name that says it is the row's position. Behaviour should not change.

In this adapter, getItem(int i) returns list.get(i). getItemId(int i) always returns 0. getView(int i, ...) inflates a row or reuses its ViewHolder, then binds list.get(i) as modal. The `i` is the list position, and the name should say so. The same cleanup is going on in the other listeners and callbacks, such as the pager callbacks, isViewFromObject, and the chat login result. So the new name should follow the framework's own wording, which is `position`.

This is a rename only. Every use of `i` inside these three methods has to switch to `position`, or the code will not compile. That means the list.get calls in getItem and getView. Nothing else changes: getItemId still returns 0. The comment saying the preselected row does not depend on its position stays true. No test should see any difference, so a build plus the existing list behaviour is enough to check.